Climbing the final stairs up on the last level (part8-level-4, stairs marked FINISH) does not end the game properly. The level is recorded as "FINISH", but the engine then reloads an ordinary game screen as if "FINISH" were a level to play. Finishing should instead show the won-game screen, and that screen's menu button should take the player back to the main menu.

When a level change is pending, Engine's tick checks `reload` and always calls `mainControls.setScreen(new MainGameScreen(mainControls))`. The final stairs store "FINISH" as `PersistentData.get().currentLevel`, so that same reload path builds a game screen for a level name that is really an end marker, and the won screen never appears. I am keeping the stairs and the level-change flow as they are and making the choice at that one reload point. If `currentLevel` equals "FINISH", it opens a `WonGameScreen`; otherwise it opens `MainGameScreen` as it does now. Having the stairs switch screens themselves would skip the save and reload that every other level change goes through. Engine needs an import of `WonGameScreen`.

The test belongs in `StairsTest`. It plays part8-level-4 and taps the FINISH stairs at (16.5, 6.5). It then steps single frames, up to 1200, until `listener`'s `currentScreen` is a `WonGameScreen`, and asserts that it is and that `currentLevel` is "FINISH". To check the way out, it reads the screen's `menu` window and clicks the menu button at window-relative (31, 164), scaled by `getSizeScale()` from the window's top-left corner. After a few frames it asserts the current screen is a `MainMenuScreen`.